The account menu no longer builds against the reworked client code. It still reaches the client through accessors that are gone, reads a server feature through an old feature-set call, and imports LinkType and DebitCardModel from packages they no longer live in. The menu should compile again and behave exactly as before. That means the session-paused entry, the alerts and message-center entries gated on login, and the deposit-crypto badge must all keep working, so the account screen does not break.

Right now the menu builder calls BaseClient.instance() to check isSessionPaused. It gates ALERTS on Client.instance2().isLoggedIn(). It gates MESSAGE_CENTER on that same check plus AllowedFeatures.isCqeEnabledForMessages(). The badge's getText() returns "SHOW" when BaseClient.instance().featureSet.isEnabled("DEPOSIT_CRYPTO") holds, and null otherwise. BaseClient now exposes a static getInstance(), and feature checks across the app are moving to isServerFeatureEnabled(...). The position fragment already uses that form for "PROTECTIVE_COLLAR". The Client side is probably reached through getInstance2() now, which matches what the fragment uses. LinkType sits in links, next to LinksDescriptor, and DebitCardModel sits in cardmodel.

I'll switch to the new names rather than add instance() or featureSet aliases back onto the client. Aliases would keep two ways to reach the same singleton, and the other call sites are already moving to the new form. The conditions and the "DEPOSIT_CRYPTO" key stay the same, so the visible menu shouldn't change. One edge case: BaseClient.getInstance() is documented as null until the app's client exists. From Kotlin it is a platform type, so a menu build before the client is created would throw. That is no worse than the old accessor, but the build timing is worth a check. Other callers of the old accessors and packages still need a look across the project.

A test should pin down the following. SESSION_PAUSED appears only when the session is paused. ALERTS needs only a login. MESSAGE_CENTER needs both the login and CQE messaging. The badge text is "SHOW" when the server feature is on and null when it is off.